MomentDay's seasonal logic works with temperature ranges, but it builds a range's initial point from an unrelated, oddly named type. It also reads the min and max temperatures through a `temperature` field. Both seem out of step with the point type that `TemperaturePointRange` actually holds, so the file probably doesn't build or behave consistently. The seed point and the winter/snow threshold checks should use the range's own point type and its value accessor, with the same thresholds as now.

When no forecast range exists yet, MomentDay seeds one by wrapping `currentWeatherGmt` and `f` in an `AvenueSpot` from the `time` package. It passes that object as both ends of a `TemperaturePointRange`. Elsewhere, the season logic reads `temperatureRange.max` and `temperatureRange.min` through a `.temperature` property. Winter becomes the closest non-winter season when the snow level is 0 or the max is at least 5. Any season becomes winter when the max is at most -2, or when the min is below -5 and `findSkySnow()` reports snow. The name `AvenueSpot` is unclear, and it probably isn't the element type the range expects. So the constructor call and the property reads likely don't line up with `TemperaturePointRange`.

I'll build the seed point from `TemperaturePoint`, imported from `app.time` next to `MidnightWatcher` and `TimeUtils`, and read `.value` from the range ends. This is better than adapting the range to accept the odd type or adding a conversion. It keeps one point type for both construction and reading, and nothing else in this file needs to change. I still need to check that `TemperaturePoint` takes a time and a float in that order, and that `expand2` works on the same type. I also need to confirm `value` is in degrees, like the old field, so the thresholds keep their meaning.

The comparisons stay exactly as they are: `>= 5`, `<= -2`, and `< -5` combined with snow. Tests should pin down the boundary cases. A winter max of exactly 5 should leave winter. A max of exactly -2 should force winter. A min of exactly -5 with snow should not force winter. A single-reading range should have min equal to max.